The HLS playback setup fails to compile against the updated Media3 library. Its custom playlist tracker factory no longer matches what the library expects. The custom tracker and its longer stuck-playlist tolerance (the 100.0 multiplier) must keep working so live streams are not wrongly treated as stuck.

Right now Media3PlayerManager passes a lambda to setPlaylistTrackerFactory. The lambda takes three arguments (data source factory, load error handling policy, playlist parser factory). It builds a DefaultHlsPlaylistTracker with a playlistStuckTargetDurationCoefficient of 100.0, so a playlist can go a long while without updating before it counts as stuck. After the Media3 upgrade, the tracker factory interface apparently hands over a CMCD configuration as a fourth parameter. The DefaultHlsPlaylistTracker constructor that takes the coefficient probably also expects that configuration before the coefficient. The old lambda therefore no longer satisfies the interface.

I could drop the custom factory and use the default tracker. That would lose the 100.0 coefficient, which is the whole reason the factory exists. Instead I take the new cmcdConfiguration argument and pass it straight through, leaving the coefficient as it is. CMCD may be null when it isn't set up, and passing it through unchanged handles that. Other HLS factory uses elsewhere probably need the same update. A test should confirm that HLS media sources still build and that the stuck-playlist tolerance is unchanged.